Several activities and listeners pass raw numbers and strings where the Android and Volley libraries provide named constants. Examples are window flags written as 1024, a Volley method written as 1, SDK checks against 23, and intent actions and extras spelled out as literals. The code works, but it is hard to read and easy to get wrong. Each call should use the named constant and keep the same behavior.

In Splash.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The config request is built as a StringRequest with method 1, and a comment saying "request method 1 (POST)" explains it. Both are magic numbers. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Request.Method.POST in Volley. I'm replacing them with those constants and importing android.view.WindowManager and com.android.volley.Request. Once the code names POST directly, the comment adds nothing, so I'm dropping it. The URL still comes from the shared preferences, and the pkg query parameter, the callbacks and the AudienceNetworkAds initialization all stay the same.

The same pattern runs through the other activities, so I'm fixing them together. StartScreen, Seconddd and Girlsss get the fullscreen flag. StartCallClickListener gets the POST constant, and I'm rewording its comment. StartScreen's SDK check becomes Build.VERSION_CODES.M. StartScreen and TalkActivity switch their intent strings to Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. I could have added local constants, but the framework ones are clearer and are what readers expect. Every replacement has the same value as the literal it replaces, so behavior shouldn't change. There's no new logic to test. A build, plus a quick run to check that the splash screen is fullscreen and the config POST still goes out, should be enough. Remaining literals elsewhere in the project probably still need a look.